With the audio jack chosen as the reader port, a Roam swiper that is already plugged in when monitoring starts is never picked up. The app only learns about it after unplugging and replugging. Unplugging a Roam swiper also raises no removal, and neither does stopping monitoring on the port that holds a reader, so the app keeps showing a reader that is gone. Reader presence should track the physical state from start to stop.

When the audio jack port becomes active, the controller unloads the Miura reader and sets up the Roam swiper. After that it waits for the next headset plug broadcast, so a reader that is already in the jack is missed. On HEADSET_UNPLUGGED, the receiver drives onReaderConnected (the removal path) only for a recorded Magtek reader. Its branch for a non-null roamSwiper is empty. Stopping a port tears the reader down and clears the connection type, but it never runs the removal path, so nothing announces that the reader has left.

For start-up, I can fetch the last headset plug broadcast by registering a null receiver for ACTION_HEADSET_PLUG. If it is non-null, I pass it straight to headSetReceiver.onReceive. That reuses the receiver's existing plug logic instead of duplicating it. I need to check that the connection type is already set before this call, because the receiver stops acting once the type is cleared. For unplug, the roamSwiper branch should call onReaderConnected with RoamPayReader and MagneticCardReader. It still needs a look whether that path copes with ordinary headphones being unplugged while the swiper is set up. For stop, when the type passed in matches the current connectionType, I run onReaderConnected with the recorded this.readerType and readerFamily. This has to happen before the connection type is cleared. I should also confirm how that method behaves when no reader was ever recorded.

Tests should cover these cases:
- A plug broadcast already exists at start, and the reader is announced.
- No earlier plug broadcast exists (null), and nothing happens.
- A Roam unplug yields a disconnect.
- Stopping the active port with a reader present announces removal, while stopping a non-matching type does not.